The analyticsProvider field and constructor parameter in AtmAccessDependencies are typed as Dagger's concrete DelegateFactory. Callers can only pass that one implementation. The dependency should accept any Dagger provider, matching the sibling dependency holders, so wiring stays flexible and consistent across modules.

Right now AtmAccessDependencies declares analyticsProvider as dagger.internal.DelegateFactory, both as the public field and as the first constructor parameter. The other members are plain javax.inject.Provider. Tying the field to DelegateFactory means only a delegate-backed cycle breaker can be handed in. If the graph wiring changes so analytics comes from an ordinary factory, this class won't compile. I'm widening the type to dagger.internal.Provider in both places. The same edit is going into DepositPromptDependencies, GooglePayFactory, DepositWithdrawComponentModule and ServiceBundle, so all the holders agree.

The constructor order doesn't change: analyticsProvider stays first even though it is assigned last, and the doc comment still holds. DelegateFactory probably implements dagger.internal.Provider, so existing call sites should still compile, but I still need to check that. Any reader of analyticsProvider that relies on DelegateFactory-specific methods would break, so I'll search for those uses. A test should build the class with a non-delegate provider and confirm get() reaches the analytics instance.